The post-IK graph evaluation helper can only be used inside its own file. It also goes through a separate locked-evaluation entry point and promises root motion that is never null. It should be reachable from elsewhere in the module and use the same shared evaluation path as the pre-pose passes. Root motion should be allowed to be absent, as graph evaluation can produce none.

Right now executeGraphLockedPostIk is private and calls GraphAnimationController.executeGraphLockedEvaluateGraphOutput, typed as returning Pair<PoseData, RootMotionData>. The pre-pose helpers (evaluatePrePoseFirst, evaluatePrePoseSecond) are moving to, and the prePoseEvaluation/postIkPoseEvaluation functions already use, GraphAnimationController.evaluateGraphOutput. That function takes graph, controller, context and label, with no model argument, and returns RootMotionData?. The new debug hook's onEvaluateEnd already treats rootMotion as nullable. So this helper has to switch too, or it stops compiling or diverges from the others. I'm making it internal so other module code can call the post-IK pass directly. Making it public would expose more than the module needs.

Widening the return type to nullable root motion means callers of this helper must handle null. Anything that assumed non-null root motion still needs a look, for example code feeding AnimationParallelValidationDiagnostics.recordSemantic, which takes a non-null RootMotionData. A test should check that the post-IK pass is still tagged "evaluateOutputWithRootMotion(PostIK)" and that a graph without root motion yields null rather than failing.